The data request pool does not build. Its dispatcher thread array and its `newDispitcher` factory refer to dispatcher types by names containing `$` that do not resolve to any class, and no worker loop actually drains the prepare queue. Queued async requests therefore cannot be served. The pool needs working dispatcher threads that take requests from the queue and serve them from cache or network. Results, errors and cancellations must be reported through the pool's existing callbacks. Idle threads should wind down so their slots can be reused. Subclasses must still be able to supply their own dispatcher.

Right now the pool declares `mHttpThread` as an array of `DataRequestPool$NetworkDispatcher`, and `newDispitcher(int id)` returns `new DataRequestPool$DataDispatcher(this, id)`. Both names are unclear, and they probably do not resolve to any class in the project. The surrounding constructor is sound. It builds `BasicNetwork`, sizes `runningRequests`, `mHttpThread` and `mProcessState` to `poolSize`, and marks each slot with a false `AtomicBoolean` to mean "no dispatcher running". What is missing is the dispatcher itself.

I plan to define the dispatchers as static nested classes of the pool and refer to them by their simple names. The existing call shape `(this, id)` already passes the pool explicitly, so a static class that takes the pool and a `runId` fits without reshaping callers. Nesting still gives access to the pool's members: `mHttpPrepareQueue`, `network`, `context`, `runningRequests`, `parseResponse2Data`, `onErrorInUI`, `onSuccessInUI`, `onRecvCanceled` and `resetProcessState`. The base dispatcher is abstract and exposes two hooks, `onReadCache` and `onCacheData`. A concrete data dispatcher implements them on top of the request's `DataCache`. Because `newDispitcher` stays protected and returns the base type, subclasses such as the image pool can keep plugging in their own dispatcher. I still need to check that their overrides compile against the new type.

The run loop polls `mHttpPrepareQueue` with a 20-second timeout, which means importing `TimeUnit`. It writes the result into `runningRequests[runId]` before the null check, so the slot is cleared when the thread goes idle. On null it breaks out and calls `resetProcessState(runId)`, freeing the slot for `addTask`. A null request, listener or parser is skipped with no callback. A canceled request goes to `onRecvCanceled`. Cancellation is checked twice, once before and once after the cache lookup, because the lookup can take time. If the cache hook reports a hit, the loop moves on. A cache-only miss reports `ERROR_CACHE_ONLY_NO_DATA`. Otherwise the loop performs the network request and parses the response. A null parse result reports `ERROR_DEFAULT_NET_FAILED`. On success the parsed data is attached to the response before it is cached, so the cache can store the parsed form, and then `onSuccessInUI` is called with `isFromCache` false. `VolleyError` and other exceptions are logged and reported as `ERROR_DEFAULT_NET_FAILED` against `realReq`.

The cache-read hook in the data dispatcher needs care. It loads from `loadLocalData` and only treats the result as a hit when `isSuccess()` is true and the data is non-null. Parsed entries are delivered directly with `isFromCache` true. Original entries are parsed only if they are a `NetworkResponse`. A `ParseError` or a null parse result counts as a miss, so the request falls through to the network rather than failing. Non-`NetworkResponse` original data also falls through. The cache-write hook simply hands the response to `saveData`.

I prefer hooks over inlining the cache logic into the loop. The loop is the part every pool shares, while cache semantics differ by request type; images likely differ. The alternative of non-static inner classes would hide the pool reference, but it would break the explicit-pool constructor shape that subclasses are probably already written against.

Tests should pin down the following:
- a cache hit never touches `network`
- a cache-only miss yields the cache-only error
- a request canceled before fetch produces only `onRecvCanceled`
- a null parse yields the network-failed error
- a successful fetch saves to cache, then calls `onSuccessInUI` with `isFromCache` false
- a cached original entry that fails to parse falls back to the network
- after the idle timeout, the thread's `runningRequests` slot is null and `resetProcessState` has been called for its `runId`